The Modbus client handler misbehaves when more than one thread uses the same connection. Requests from different callers can interleave on the shared request buffer and socket, so replies get mixed up or corrupted. Separately, several read paths report a successful read even when the socket returned fewer bytes than expected or hit end of stream, which hides truncated responses and EOF. The handler should serialize each request/response exchange on a connection, and a short read or EOF should surface as the existing read errors instead of passing silently.

Each read method, such as readVerInfo, readSDO, readDataModbus, readRegister and readStatusLedModule, builds its request in the shared request array. It tracks position in the instance field msglen, writes to output, and reads into respHdr and respData. None of these methods is synchronized, so two threads on one ClientHandler can overwrite each other's msglen or request bytes mid-build. They can also read each other's responses off input. That explains the garbled replies under concurrent use.

The byte-count checks are also broken. After input.read(respData, 0, msglen), the code does cnt = cnt + 1 before comparing cnt to msglen. A complete read therefore looks wrong. A read one byte short looks right. A return of -1 becomes 0, so the "EOFUMAS" branch never fires. In readStatusLedModule the header read ignores its return value and sets cnt to respHdr.length, so the header check always passes. I'll drop the increment and assign cnt straight from input.read, so the existing MBAPReadException paths can trigger as intended.

For concurrency I'm adding the synchronized modifier to the request methods, not a separate lock object or per-call buffers. All the shared state is instance fields of this handler, so the monitor on this covers it with the smallest change. Per-call buffers would still leave the socket stream shared, and a response has to stay paired with its request anyway. Other methods in this class that touch request, msglen or the streams probably need the same treatment. I still need to check whether helpers like PackRequestHeader are only called from inside these methods. I also need to check whether other public senders exist beyond the ones I'm changing. If an unsynchronized entry point remains, the race is still there.

One edge case: a single input.read may legitimately return fewer bytes than asked on a slow TCP stream. The corrected check will now report that as an error where it used to pass. That is stricter, and arguably correct for this protocol, but a read loop might be warranted later. Tests should cover four things. First, a full response passes. Second, a short read raises MBAPReadException. Third, EOF gives "EOFUMAS". Fourth, a truncated header in readStatusLedModule is rejected. A concurrency test with several threads issuing readRegister against a mock server should show every caller getting its own reply.